The OBB code path in the installer uses names that say "download" (startDownload, downloadEntities, validateFiles, awaitObbInstallation) when it really only checks for already-downloaded OBB files and moves them into place. That misleads anyone reading or maintaining the install flow. The names and docs should describe what actually happens.

In SessionInstaller, awaitObbInstallation calls obbSource.startDownload(model). That call returns true when a file missing from storage is still present as a temp file, and false for an unavailable model. Nothing waits and nothing downloads. The boolean only chooses the path: startObbInstallation marks Installing, and the APK install starts later from onObbInstallationStatus on STATUS_SUCCESS. The other choice is tryForInstallation. The ObbInstaller side has the same problem. downloadEntities copies entities, and validateFiles does no validating; it just returns the result of that copy.

I rename only, with no change in behaviour. The private helper becomes hasObbFilesToMove and the data-source method gets the same name. downloadEntities becomes moveEntities, validateFiles becomes moveFiles, and the KDoc and the comment at the call site get matching wording. The branch logic and the result mapping stay exactly as they are. I still need to search the project for other callers of startDownload or downloadEntities so nothing breaks at compile time. Existing tests should pass unchanged, apart from references to the old names.